LazyColumnContent types its item-provider field and constructor parameter as the unclear `m2.v_2`, though the value is a Compose snapshot state list. Declare it as `androidx.compose.runtime.snapshots.SnapshotStateList`, consistent with the other lambda holders, so readers and tooling see what it is.

LazyColumnContent is a Function1 that holds the items ArrayList, a key string, an itemProvider, plus content and footer lambdas. Its itemProvider field and constructor parameter are typed as `m2.v_2`, a name that says nothing, while the parameter is already called `stateList`. The sibling holders (ListSectionContent, LazyRowContent, StaggeredGridContent, and the click callbacks) are moving the same slot to `androidx.compose.runtime.snapshots.SnapshotStateList`, so this class has to move too, or constructing it from the updated callers stops lining up.

I'm only changing the declared type of the field and the constructor parameter. The assignments stay the same, and the field stays final. Call sites that build LazyColumnContent, and any code reading itemProvider, still need a look to confirm they pass or expect a SnapshotStateList. A compile of the module is the main check. A small test could construct the class with a SnapshotStateList and assert that itemProvider returns that same instance.